The wait-order tab on the home screen misbehaves in a few related ways. When the order-list request comes back unsuccessful or fails outright, the pull-to-refresh indicator is never told to stop, so it looks stuck. A second request in the same area fails silently, and the user gets no message. Recreating the fragment's view can break its event subscription. After the list reloads, stale "visible position" state from the old data carries over. Refresh should always end, errors should be visible, and reloads should start clean.

In onCreateView the fragment registers itself with EventBus on every call. A fragment's view can be created more than once while the fragment instance stays alive. If the matching unregister is not tied to view destruction (that still needs a look), a second register on the same subscriber throws. Guarding with isRegistered is the smallest fix, and it leaves the unregister path alone. I prefer that to moving registration into a different lifecycle callback, which would shift when events arrive.

In the wait-order list callback, only the success branch does anything useful. When the response is not a success, the else path does nothing. onFailure shows a toast and hides the loading view, but neither path ends the pull-to-refresh. I am adding finishRefresh(false) to both. The successful path probably already finishes the refresh elsewhere; I should confirm that the fragment has a finishRefresh(boolean) helper and that the success path calls it. The other request's onError is empty today, so I will show errorMessage through HelpUtil.showToast, using mActivity the way the nearby code does.

The method that rebuilds listWaitOrderList from a new response clears the list but keeps currentCanVisiblePosition and subCurrentCanVisiblePosition. Those indexes then point into data that no longer exists, and a shorter list could index out of range. Resetting both to -1 beside the clear means the loop that follows sets them again from fresh data. A test should cover three cases: a failed or unsuccessful response ends refresh with false, creating the view twice does not throw, and reloading with a shorter list leaves both positions at -1 unless the new data sets them.